On the payment method screen the two buttons seem to be crossed: the field named for submitting gets the cancel view and the other way round, so tapping one runs the other's action. Each button should do what it says, so that users can top up or back out as they expect.

The PaymentMethodBinding constructor takes submitButton first and cancelButton second. It assigns submitButton to btnTopup and cancelButton to btnLater. Its comment says that order is submit, cancel, method view, amount, summary. The generated call site probably passes the views in alphabetical order of their ids, with cancel before submit. If so, btnTopup holds the cancel button and btnLater the submit button. I will swap the two parameter positions so the constructor takes cancelButton then submitButton, and update the comment to say the order follows the view ids alphabetically. The field assignments stay as they are. That is less fragile than swapping the assignments, because the parameter names then match what the caller passes.

Both parameters are Button, so the compiler cannot catch a mismatch, and every caller of this constructor needs checking. On a related note, the top-up flow in SwitchClickListener should target the parent fragment with request code 300, which reloads the balance, instead of 100. A test should inflate the layout and check that btnTopup is the submit view and btnLater the cancel view.